On the Explore tab, when the user picks an author suggestion, that search gets recorded, and then the field is emptied with its Clear button. The popup then shows a "Recent searches" title with the past search below it. It is not covered that the title sits above the first recent-search row rather than over it. The title should stand clearly above the listed search so both are readable. This should be locked in on a phone-sized screen, with a saved picture for review.

The existing tests already drive this flow with their helpers. openTabWithALikedQuote opens the tab, type plus tap picks the "Confucius author" suggestion, and tapping the chip in selected_search_terms removes it. After that, filter_clear_button empties the field and the popup should fall back to its default suggestions. Nothing checks the geometry of that popup, so a layout where default_suggestions_text overlaps the first row of search_results_recycler_view would go unnoticed. The earlier delete test only checks text content. The file appears to be the only one changing, so I'm writing a test that pins the current layout. Whether the layout itself needs fixing is something the run will tell me.

The test runs under NATIVE graphics at w360dp-h640dp-xxhdpi so that real measurement and layout happen. It grabs the latest popup window from the shadow application and saves a drawn image as explore-recent-searches. It then compares window locations: the title must be shown, and its top plus its height must not exceed the first row's top. The row must contain exactly "confucius", so I know I'm measuring the recent-search entry and not some other row. The assertion message prints the numbers for diagnosis. Finally, stillHints on the decor view guards against the clear action breaking the field hints.